The save path in VerifyEditActivity relies on bare magic numbers: an API level of 29 and a work state of 1. Readers have to guess what they mean. The code should say what it means, matching the cleanup going on in the other activities, and behavior must not change.

In VerifyEditActivity, the bitmap save branch checks Build.VERSION.SDK_INT >= 29 to pick the MediaStore route over writing into external storage. After a successful save it records a WorkBean with state = 1. Both numbers are correct, but neither reads as anything. 29 is Android Q. The 1 is the "success" state that TemplateUseActivity also writes. I'm replacing them with Build.VERSION_CODES.Q and WorkBean.SUC. The other activities are getting the same treatment: Color.WHITE for -1, VERSION_CODES.O for 26, CapturePhotoHelper.REQUEST_CAPTURE for 1.

This only works if WorkBean.SUC equals 1. Stored records are compared against that value, so a different value would silently change saved history. I need to confirm the constant's value where WorkBean defines it. I'll also probably check for other places that read state against a literal 1 and should use the constant. The comparison stays >=, so behavior on Q and above is unchanged. A test should pin that a saved work still gets state 1 and that the API 29 branch still takes the MediaStore path.